The typhoon web view's setWeatherData still accepts the broader WeatherModel type, while the windy radar map view is moving to take WeatherData directly. Both views should accept WeatherData, so the compiler catches a wrong model type at the call site instead of leaving that mismatch to runtime.

Today _JpTyphoonWebView.setWeatherData takes a WeatherModel. It returns early on null and otherwise loads the URL again on every call, even for the same location. The file already imports WeatherData, and the windy view casts its WeatherModel parameter to WeatherData before reading the request, so WeatherData is probably the only model these views actually expect. I am narrowing the parameter to WeatherData in both views rather than keeping WeatherModel and casting inside. A cast only fails when the code runs, while a typed parameter makes each caller show what it passes. Once the signature changes, nothing else in this file uses WeatherModel, so its import goes.

The null check and the reload-on-every-call behaviour stay as they are. Every caller still needs a look to confirm it already holds a WeatherData, or it will stop compiling. A test should pin down three things: null is ignored, a WeatherData triggers a load, and two calls with the same location load twice.